The world list code no longer agrees with itself. Different classes use different names for the same shared world-list state: the pending download, the sort keys and directions, the walk cursor and the player count. They also reach the fetch, sort, compare and next-world helpers through classes that no longer fit. The world list should load, sort and walk through one consistent set of names, so the client builds and a re-sort behaves the same from every caller. The world select screen also needs one shared place to record which world the user picked.

Today WorldEntry drives world-list loading and sorting, but it reaches outward for almost everything. loadWorldList and loadWorldListAlt start the download through ResourceLoader2.requester.request. Every re-sort goes through TextUtil2Sort.sortEntries. The partition loops compare through ClanRoster.compareWorlds, which takes an extra int argument. compareWorldsA, B and C get their per-key result from WorldKeyComparator.compare. The three rewindCursor methods reset cursor and then return PacketBuilder.nextWorld with a byte argument. Meanwhile the other callers I am aligning point at different places. HttpRequester.loadIndexFile is moving to pendingLoad, playerCount, sortDirections and ResourceLoader2.httpFetcher.submit, and already calls DisplayNameCheck.sortEntries. SoundEmitter is moving to sortKeys and sortDirections. SpriteSizeComparator.resetAndGet is moving to WorldEntry.cursor and a no-argument WorldEntry.nextWorld.

The cause is plain drift. The same state and helpers picked up several names, and WorldEntry is now the odd one out. The fix is to make WorldEntry use the same names as everyone else. I point the fetch at httpFetcher.submit and every sort at DisplayNameCheck.sortEntries, including the recursive calls inside the quicksort bodies and the comment that names that method. The per-key comparison goes through ClanRoster.compareMembers. The rewind methods call nextWorld() directly. I also need to check that a static no-argument nextWorld really lives on WorldEntry, since SpriteSizeComparator will depend on it too.

For the partition loops I could keep going through a comparator on another class, with its extra int argument. But compareWorldsB already sits in WorldEntry and encodes exactly the rule the loops need. It compares on the primary key and negates the result when that direction flag is set. On a tie it returns 0 if the second key is -1, and otherwise compares on the second key with its own flag. Calling it directly keeps the ordering rule next to the data it orders. The new TextFormatter.sortRange uses compareWorldsB the same way, so both quicksorts share one comparison. compareWorldsA and C are identical to B, and I leave them alone. Trimming them is a separate cleanup.

I also want one shared field on WorldEntry for the world chosen on the world select screen, null until a pick is made. Having one obvious home for it stops each screen from keeping its own copy.

The edge cases are the ones the current code already handles, and I must not disturb them. An empty list sorts over the range 0..-1, which the recursion has to treat as a no-op. A second key of -1 means there is no tiebreak. pendingLoad is cleared on success and in the catch block, so the next call starts a fresh request rather than reusing a finished one. The index field keeps file order even after the array is reordered. None of the comparison logic itself changes; only which names the code goes through. The scaled multipliers on index and playerCount stay as they are. I should search for any remaining uses of pendingRequest, keys, values, count, population, sortAscending, TextUtil2Sort, WorldKeyComparator.compare and PacketBuilder.nextWorld or nextEntry elsewhere. Some of those files probably change too.

A test should load a small world list and check several things. The entries should come out ordered by a primary key, with ties broken by a secondary key in both directions. Passing -1 as the second key should leave ties in place. Each rewindCursor method should return the first world after resetting cursor. A failed download should leave pendingLoad null. An empty list should sort without error. A re-sort triggered through SoundEmitter and one triggered through WorldEntry's own sort setters should produce the same order.